The dialog helpers have drifted apart. Screens build the same kind of bottom sheet and centred dialog through different builder spellings and view-lookup calls, so they no longer agree with one shared CommonDialog and will not build against it. The pass-history screen is one of these: its plate and date pickers, and its sticky date header, use names that do not match the shared classes. I want every screen to build its dialogs and register sticky-header clicks through one agreed set of calls, with each dialog looking and behaving as it does now.

Today this screen builds both of its pickers, plateDialog and dateDialog, from dialog_bank_card_list with setFullWidth(true) and fromBottom(). It then turns off cancel, hides dialog_no_data and shows dialog_data. The StickyHeaderDecoration gets R.id.tv_date and R.id.ll_money_bill through addClickViewId, so header clicks come back with the view id as viewType. The trouble is that CommonDialog now has a single builder vocabulary: setLayout, setFullWidth with no argument, setGravityBottom, setCanceledOnTouchOutside, build, and getView for lookups. Calls like the boolean setFullWidth and fromBottom have no place in it. Other screens are being moved to the same names, such as setView to setLayout, findView to getView, create to build, matchWidth to setFullWidth and cancelable to setCancelable.

Here the fix is only a rename. The no-argument setFullWidth() replaces setFullWidth(true), and setGravityBottom() replaces fromBottom(). I am not adding a boolean overload or keeping the old names as aliases, because that would bring back the split I am trying to remove. The decoration's registration call becomes addClickableId. I should confirm that StickyHeaderDecoration really exposes that name and still reports the same viewType. The later setCancelable(false) and the view visibility calls stay as they are.

A check should confirm that both pickers still open full width at the bottom, that the back key does not close them, and that the close views and picking a row do. Tapping the sticky header's date and amount areas should still take the same path as the list items.